The My bookings tests never follow a booking from today's list to its route screen. Today a driver can open the booking with its navigation button, see the spot's name and address, and email the spot's owner from there. None of that is checked, so a break in the booking-to-navigation hand-off or in the owner contact would go unnoticed. I want a test for it: today's booking opens the navigation destination, the spot's details load with its address, and the email control starts a mail intent addressed to the owner.

The existing MyBookingsTest covers the past bookings tab well enough: it opens the row menu, adds a review, and checks that the review item disappears once the list reloads. Today's bookings tab, whose rows carry an iv_navigation button, has no test. That button moves the dashboard's navController to nav_navigation, where the booked spot's details are loaded and shown. I'll write a small private extension on DashboardActivity, followTodaysBooking, that does all of this. It takes the single row from bookingsTab(0, R.id.today_booking_recycler) and clicks its navigation button. It waits with settleUntil until the destination is nav_navigation. It then takes the current screen's view via screen(), imported from the spots test helpers, and waits until "Camden mews" shows in its texts. Returning that view lets other tests reuse the same path. I'm also bringing in ExitTimeDialogFragment and NumberPicker, probably for a follow-up check on the exit time.

The test itself asserts the full address "12 Camden Mews, London NW1 9DB", and passes the texts as the failure message so a mismatch is easy to diagnose. It then clicks email_linear and reads Robolectric's next started activity from the dashboard shadow. The data string should be exactly "mailto:oliver@spotiz.example", which shows the owner's address comes from the loaded booking and not from some default.

The test relies on the fixture for this user holding exactly one booking for today, because single() will fail otherwise. That is deliberate, since it also pins down the fixture. Waiting on the spot name before reading the address avoids racing the network load.